Serializing a CacheStatistics record to XContent emits bare fields with no enclosing object. The cache statistics cannot be rendered as a standalone document, and the output is malformed wherever a self-contained object is expected. The record should produce a complete, well-formed object on its own.

Right now toXContent in CacheStatistics writes size, hit, miss, eviction, load exception and load success counts plus the human-readable total load time directly into whatever builder it is handed, without opening or closing an object. That only works if the caller has already called startObject, and it breaks when the record is serialized on its own, for example as a top-level response body. I'll have the method wrap its fields in startObject and endObject so it is self-contained. That follows the usual ToXContentObject convention, and I'd rather fix it here than make every caller remember to wrap it. The total load time stays in nanoseconds internally and is still divided by 1000000 for the millis field.

The catch is callers that already wrap the call, or that write a field name first and then call toXContent. With the wrapping moved inside, the first kind would open an object where the builder expects a field name, which it rejects, and needs a look. The second kind probably works and becomes a nested value. A test should serialize one instance with known values on a fresh builder, check the result parses as a single JSON object with every key present, and check that total_load_time_in_millis equals the nanosecond value converted.